The sing-recording feature repeats the same values by hand in several places. The temp PCM and WAV paths under iArt/sing are written out as string literals, and so are the sample rate in Recorder and the analysis frame size in the score screen. If these copies drift apart, the recorder and the score screen stop agreeing on files and audio format. They should come from one shared definition.

Right now Recorder hardcodes sampleRate as 16000. In start() it builds pcmPath from the literal "iArt/sing/temp.pcm", and after the take it builds the wav path from "iArt/sing/temp.wav". ScoreViewActivity writes its own copy of the pcm literal. It also repeats the frame size 13782 and uses a bare 0 as the handler message code. Both classes build their temp.pcm path from the same literal "iArt/sing/temp.pcm", so a typo or an edit in only one place would silently split them. I'll move these values into a shared Constants class in the singrecord package and point both classes at it. Inlining them in Recorder and exposing them from there would tie the activity to the core recorder class for what are plain config values.

The values themselves must not move. The sample rate stays 16000, the paths stay the same relative strings under the local root, and the buffer size stays 13782, so behaviour is unchanged. The activity's handler probably needs to match on the new GET_FREQ code, and that still needs a look. One more thing is unclear to me: Recorder uses ComPressUtils.getLocalPath() while the activity uses the first SD card path. I won't change that here. A test should check that Recorder still writes temp.pcm and temp.wav at the same locations, and that the wav header reports 16000 Hz.